Two HexUtil helpers have misleading names. hexToBytes2 actually returns a hex string with a separator inserted, not bytes. bytesToInt2 joins an int array into a separated string. Callers that format MAC addresses and log frame data read wrongly because of this. Rename them so the names say what they return, and keep behaviour unchanged.

In FilterUtils, the advertisement parser copies two six-byte ranges of adv (7 to 13 and 13 to 19). It hex-encodes each with bytesToHex, then passes the result to hexToBytes2 with ":" to build productAddress and otherAddress. The name suggests a conversion to bytes, but the method takes a String and returns a String. From the name and the call sites, it probably inserts the separator between hex pairs. That misleads anyone reading the MAC handling. bytesToInt2 has the same problem: it takes an int[] and appends each value to a StringBuilder with a separator.

I'm renaming rather than adding wrappers, so the two misleading names don't linger next to the new ones. The new names are hexWithSeparator and intsToString. The method bodies stay as they are. Every caller has to move with the rename: this file, Product's OtherAddress assignment, and the log lines in Memory and FittingActivity. I should also search the project for any other callers. A test should pin down that the formatted MAC strings are the same as before, including null for empty input.